The desktop pet's voice feature is incomplete on the launcher canvas. Holding the pet does not bring up the mood arc. The voice sheet that the pet can ask for never appears. The one-time question about showing the pet's feedback as notifications is never displayed either. Users can't pair, record or read voice messages from the home screen. The canvas should show all three voice surfaces at the right moments so the voice feature can actually be used.

Right now LauncherCanvasScreen wires several things into petController: its widget hit rects, a delayed single-tap effect, and a greeting when settings close. Nothing sets the controller's hook for opening the voice sheet, so a request from the pet to open it does nothing. The overlay stack also has no layer for the mood arc or for the voice dialogs. The PetVoiceManager now holds real state, including pairCode, members, messages and a notifAsk flag, but no UI on the canvas reads any of it.

I'll point petController.onOpenVoiceSheet at a small OpenVoiceSheet wrapper that flips the existing voiceSheetOpen state. CloseVoiceSheet does the reverse and serves as onDismiss. Plain lambdas are the obvious alternative, but the screen already uses holder classes like LauncherWidgetRects and PetOverLayers, so I'll keep that style. The voice layers go right after PetOverLayers and before DecorOverlays, so they sit above the pet but under the volume panel and guides. PetMoodArcOverlay reads the controller. PetVoiceDialog renders only while voiceSheetOpen is true. PetVoiceAskNotifDialog shows only when petVoiceManager() is non-null and notifAsk is true.

petVoiceManager() can return null, and PetVoiceDialog already accepts a nullable manager. So PetVoiceDialogSurface has to take PetVoiceManager? too, and it should become internal. Its launchImagePicker signature needs to match the ((String) -> Unit) -> Unit that the canvas passes. UnpairedBody still takes the nullable-string form, so I need to check how that call site lines up. A test should cover three things: the pet's open request shows the sheet, dismissing it hides the sheet, and the notification question appears only when notifAsk is set.